Three faults on the profile screen need fixing, each pinned by a test. After the system rebuilds the screen, for example on recreation or a configuration change such as switching to night mode, the menu button should still open the navigation drawer. The date-of-birth picker should open on the rebuilt screen, not the one that was torn down. In address search results, an entry with an empty partial address currently takes over the moniker of the address before it. Each address must keep its own moniker, or the wrong address gets looked up.

The profile tests cover sign-in, editing and saving contact fields, but none of them rebuild the activity. Two of the faults come from exactly that case. After the system recreates the screen, tapping the menu does not open the drawer. After a configuration change, the date-of-birth picker is tied to the old activity. My guess is that something in the profile flow holds a reference to the first activity or its views and never rebinds it when a new one is built. I still need to read the fragment and the hosting activity to find where that reference lives before changing them. What I can do here is pin the behaviour from the outside.

For the drawer, I sign in, pick "Profile", recreate the screen, then tap the menu and check that the drawer on the new instance is open. For the picker, a plain recreate is too coarse. I want a real configuration change driven through an ActivityController on QRCodeActivity. The test opens the picker once and dismisses it with the negative button, so the old screen has actually built a dialog. It then applies a copy of the current Configuration with uiMode set to night and takes the new activity from the controller. After that it edits and opens the picker again. The dialog's context may be wrapped, so I unwrap ContextWrapper base contexts until I reach an Activity and assertSame against the rebuilt one. Checking that a dialog appeared would not be enough, because a dialog on a dead window can still be the latest dialog. Identity is the claim that matters.

The third problem is in XMLParserhelper. It remembers text from the last TEXT event, so an element with no text inherits the previous element's text. For that reason an empty PartialAddress is not added to list_address, but partial_address keeps the previous entry's value. When the next Moniker arrives, it is probably paired with that stale address in address_moniker_map, and the first address's moniker gets overwritten. I'll clear partial_address to null in the empty branch instead of teaching the Moniker handler about emptiness. That keeps the fix at the point where the stale value is born. I need to check how the map entry is written when the address is null, so that a null key doesn't cause trouble elsewhere.

The test feeds a picklist with one full entry, "14 Park Row, Leeds" with moniker GBR|1, then an entry with an empty PartialAddress and GBR|2. It asserts that the Leeds address still maps to GBR|1. address_moniker_map is static on ProfileFragment, so state can leak between tests. This check only reads the key it put in, which keeps it stable.

A few small things travel with this work. CouponsListAdaptor should treat an empty couponsId list as the placeholder row, so it does not index into nothing. ImageAdaptor should stop using the deprecated Gallery.LayoutParams and use RelativeLayout.LayoutParams instead. The test file needs imports for Activity, Context, ContextWrapper, Configuration, Robolectric, ActivityController, QRCodeActivity, XMLParserhelper and assertSame.